The Discover tab has no test that checks what its rows say or where they lead. We want a test that confirms each row shows its label (Shop, News, Galleries, Series & Tournaments, Integrity Initiatives) and that tapping News opens the news screen, the way a user would.

DiscoverJobsTest exercises the Discover tab, but nothing asserts the row labels or follows a row tap through to its destination. If a label disappears, or a row's click stops reaching the news screen, nothing catches it. I plan to reuse the shared JobTest helpers. visibleTexts collects the shown texts of a tab's views. A new tap(root, text) finds the shown TextView whose trimmed text matches, then checks that view and its parents in turn for the first one with a click listener and performs the click. That mirrors where a real finger lands, rather than calling into an adapter callback directly. If no ancestor listens, it fails with a clear message.

The test starts MainActivity and takes the Discover fragment's view. It asserts that all five labels are visible, taps "News", and uses idleUntil to wait until flFragment hosts a NewsFragment. Waiting is needed because the fragment transaction probably commits asynchronously. The HomeFeed and DomesticHub tests move onto the same idle-and-visibleTexts approach in place of their hand-rolled measure/layout helpers, so every test reads texts the same way.